Two tests in the course-edit test class each repeat the same six-line walk from the edit form to the hole-mapping screen. That walk is: tap the map button, confirm the dialog, take the started intent, build the mapping activity, and idle the looper until the map loads. Only one of the copies checks that the intent really targets the mapping activity. The other skips that check. I want this path written once and shared, with the same check applied everywhere. Then further mapping tests can start from a loaded map without copying the steps again, and without drifting apart.

Two tests open the mapping screen the same way. `editedCourseIsSeenWhenReadAgain` and `mappingAnAddedHoleKeepsTheHoleCountOverAResume` both click `btn_map_new_course` on the form. They then click `btnContinue` in the latest dialog and read the next started activity from `shadowOf(form)`. Next they build an `EditCourseMappingActivity` with `setup()`, and finally idle the main looper for a second so the map can load. The copies have already drifted. The first asserts that the intent's component class is `EditCourseMappingActivity`. The second passes the intent straight into `buildActivity` without checking it, so if the form started some other activity, that test would fail somewhere further in with a less clear message.

My plan is a static helper next to the existing `form(...)` helper. It takes the `EditCourseActivity` and returns the `ActivityController<EditCourseMappingActivity>` after the one-second idle. I return the controller rather than the activity because the resume test drives `pause().resume()` on it, while the first test only needs `.get()`. Returning the activity would split the helper into two variants, or force the resume test to rebuild its controller. The intent assertion lives inside the helper, so both callers get it. The idle also happens inside, so whatever the caller does next works against a map that has loaded. That matters for the first test, which reads `CreatorImpl.lastMap()` right after.

Each caller still does its own setup first. The first test fills in the course name, the second sets the hole count to "2", and the helper must come after those edits because it only clicks through. The resume test keeps its own extra idle after `pause().resume()`, since that wait belongs to the resume and not to opening the screen. The imports the helper needs, such as `ActivityController`, `Intent`, `ShadowDialog`, `Looper` and `Duration`, are probably already used in the file. I still need to confirm that `ActivityController` is imported, because only the second test used it before.

Nothing in production code changes, so no new test is needed. The check is that both tests still pass with the same assertions on markers and the hole count. The second test now also fails early, with a clear message, if the map button ever opens something other than the mapping screen.